Several of the watch activity's helper classes have names that don't match what they do. PageChangeListener, for example, is actually the "No" handler of the select-coach dialog. Each class should do what its name says, so the code can be read and wired correctly, with no change in behavior.

Right now PageChangeListener implements DialogInterface.OnClickListener with an empty onClick, which is the "No" button of the select-coach dialog. The real page-change logic sits in SyncMessageTask: onPageSelected logs "page " plus the position, and the scroll callbacks are empty. The same mismatch runs through the other helpers. AlertDismissListener holds the pager adapter, PagesAdapter holds the listener-added callback, ConnectionFailedListener holds the node-messaging AsyncTask, and CoachDialogListener holds the connection-failure logger. I'll move each body to the class whose name fits it, keeping the bodies as they are, so PageChangeListener becomes the ViewPager.OnPageChangeListener and the empty dialog handler goes to AlertDismissListener.

Because constructors and supertypes move between classes, every place the activity creates these objects probably has to be rewired. That means the pager listener, the dialog's negative button, the async send with its path argument, the connection-failed listener and the adapter, and each of these still needs a look. A test should check that selecting a page logs "page N", that "No" leaves state unchanged, and that the "Yes" path still selects an unlocked coach or opens the shop.